The text editor's locked-file background color is hardcoded as an RGB literal that has to be kept in step with the shared locked-editor color constant by hand. Locked editors should always use the single shared color, so changing it in one place updates every editor. The tooltip code should also read more simply.

Right now TextEditor.fileLocked builds its own Color(251, 189, 189). A comment there says it matches COLOR_EDITOR_LOCKED, and the doc in the constants interface warns that the two must change together. That duplication is fragile. I want fileLocked to read ResourceConstants.COLOR_EDITOR_LOCKED directly, which means importing ixravio.impl.util.resources.ResourceConstants. I'll drop the part of the constants doc that talks about the literal and its pairing with TextEditor.fileLocked, but keep the rest. I'll trim the comment in fileLocked to the reminder that fileUnlocked must undo both the background and the editable change. fileUnlocked probably restores the default background and editability, and that doesn't depend on the color value.

While I'm in the file, getToolTipText builds its text with a StringBuilder chain. Plain string concatenation gives the same result and reads more easily. A test should check that a locked editor's background equals COLOR_EDITOR_LOCKED and that it is not editable. It should also check that the tooltip for "a.txt" comes out exactly as before.